The Compose UI code uses several different names for the same "nothing remembered yet" slot sentinel: a01.a in some files, ComposerMarkers.EMPTY, ComposeEmptySlot.empty and ComposerDefaults.EMPTY in others. Readers cannot tell at a glance that these are the same marker. Anyone adding a new remember-style check has to guess which name to use. Every cache-or-rebuild check across the UI screens (FAQ, billing, quiz, level selection and the others) should compare against one clearly named empty-slot sentinel, with no change in behaviour.

In this file, each remember-style block reads the slot with composer.P(). It rebuilds the object only when a key changed or the slot still holds a01.a, and stores the new instance with k0. There are four such sites: the semantics block keyed on the state description, the filter chip's onClick BoundCallback, the FaqListItems list content, and the ViewModelCallback used on resume. The a01.a name says nothing about what it is. The comments have to explain it as "the a01.a sentinel". Other files use different names for what is probably the same marker, which makes the pattern hard to recognize.

I'm pointing every comparison at ComposerEmptySlot.EMPTY. Renaming a01 in place would leave the other spellings (ComposerMarkers, ComposeEmptySlot.empty, ComposerDefaults) still in play, so I'd rather unify on one name across all the files together. The conditions stay exactly as they are: still an OR with the dirty and changed checks, still a reference comparison. Only the sentinel reference differs, so the rebuild-or-reuse decisions must not shift. I need to make sure ComposerEmptySlot.EMPTY resolves to the same object the composer actually returns for an empty slot. If it doesn't, every block would be rebuilt on each recomposition, or never built at all.

The comment in the first block still mentions a01.a and should probably be reworded to match. I also need to sweep the remaining unseen files for leftover uses of a01.a. A test should compose each affected screen twice with unchanged inputs and confirm the remembered lambdas keep the same identity. Changing a key should still produce a new instance.